CheckoutPresenterFactory and its sibling factories depend on an in-house `inject` package for Factory, Provider and the null check on module results. The project is standardising on Dagger's runtime types. The factory should keep building OtherPaymentsViewModel the same way and still reject a null from the module.

Right now CheckoutPresenterFactory implements inject.Factory and holds inject.Provider fields. Its static providePresenter passes the result of module.providePaymentsViewModel through NullChecks.checkProvided before casting it to OtherPaymentsViewModel. The sibling factories in this set are moving to dagger.internal's Factory, Provider and Preconditions. If this class stays on the `inject` types, the generated graph will mix two Factory/Provider hierarchies, and code expecting Dagger's Provider probably won't accept these fields.

I'll point the three imports at dagger.internal and call Preconditions.checkNotNullFromProvides in place of NullChecks.checkProvided. That is Dagger's own check for @Provides results, so I keep it rather than adding a wrapper. The method signature, argument order and cast stay the same. Other callers of the `inject` types still need a look, as does whether the `inject` package can go away afterwards. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws instead of being returned.